The login and registration screens get their OutsideNavigator from the generic, unqualified binding. Navigation out of the login flow (after sign-in, registration, password reset, etc.) therefore cannot be given its own behaviour. Every login UI consumer should receive a login-specific outside navigator instead.

Right now AppleSignInViewModel and the other login_ui consumers ask Hilt for a plain OutsideNavigator. That includes the Apple and Google validate and send-phone view models, the email validate view model, the reset password view models, RegisterSuccessViewModel and ResetPasswordActivity. With no qualifier they all resolve to whatever single unqualified binding exists. So the login module cannot route its outside navigation separately from the rest of the app. The fix is to annotate each injection point with a qualifier, LoginNavigator, living in the login_ui di package. A matching qualified provider is needed there too, probably bound to a login-specific implementation.

Swapping the type for a subclass would ripple through every call site, so I keep the type and qualify it. Any injection point I miss will still get the default binding and behave inconsistently. I have to cover constructor parameters and the lateinit field in the activity alike. For the field, the qualifier must sit next to @Inject so it targets the injected field. I also need to check that the DI module actually provides the qualified binding. A test should verify that the login view models and the activity receive the login-qualified instance and not the default one.